The class now called Scope2 is badly named. It is a general multi-purpose helper: a scope builder here, a settings holder elsewhere, an error handler on a stream subscription. The name says nothing useful. Give it a clearer name across the codebase, and name its `delegate` field for what it holds, so call sites read more plainly.

In PlaybackSettings, a Scope2 built with the byte tag 12 gathers EXTENDED_IDS, LYRICS_IDS, PRIMARY_IDS and EXTRA_IDS through addIndices. SCOPES_WITH_EXTRAS is then built by casting the builder's `delegate` field to a HashSet. Other classes use the same class with other byte tags: 5 in ScopedStateHolder2, and 6 in ContentLoader for stream errors. So it is one class that switches behaviour on a tag. I'm renaming it to ProgressAdapter and renaming `delegate` to `value`. This is a pure rename. The constructor arguments, the addIndices calls and the HashSet cast all stay the same.

Every constructor call, field type and comment that mentions Scope2 or `.delegate` needs updating. That includes the comment here and the one in ContentLoader. Other files probably reference it too, so I'll search the whole project. The cast to HashSet still depends on what tag 12 stores in `value`. A test should check that SCOPES_WITH_EXTRAS still holds the union of the four id lists.